Across the SDK, many methods hold a value in a local variable that is read only once, right on the next line. Examples are the PKCE config in the mobile client's onboarding path and the raw "url" query parameter in magic-link handling. These throwaway names make the code noisier to read. Inline them so the code reads more directly, with no change in behaviour.

In this client, the onboarding path stores getCorePkceConfig() in a local named config. The very next line passes it to CorePKCE.create inside the OnboardingAction that seeds the actions list. The magic-link handler does the same: it reads uri.getQueryParameter("url") into queryParameter, then copies that straight into magicLinkUri before the Base64 decode and Uri.parse chain. Neither local is used anywhere else. They only add a name the reader has to track. The same pattern turns up in other files, such as the browserStatus locals in front of every when in MoneytreeLinkImpl and the opts alias in toOpenVaultAction. So I'm treating it as one sweep of behaviour-preserving cleanups.

Inlining is safe here because each expression is evaluated exactly once, in the same order as before. The stateNonce assignment still happens before the actions are built, and ObtainMoneytreeTokenAction is still added afterwards. The null handling for the magic link stays the same, because the ?.let chain still starts from the nullable query parameter. No test should need new assertions. The existing onboarding and deep-link tests just need to keep passing, including the case where "url" is absent or not valid Base64, which should still yield null.